The activity that hosts the Ayth study web page is called WebViewActivity2. The name says nothing about what the screen does, and the trailing "2" makes it easy to mix up with other web view screens. It should be renamed so the name says it is the Ayth web view. Everything that opens it, reads its state or tests it should follow the new name.

Right now JsInterface.openAyth starts the generated WebViewActivity2_ with a "url" extra. PlayVideoActivity.onStart sets the static WebViewActivity2.activeState to "2". AppTestRunner lists that static field by its fully qualified name so it can be reset between tests. AythTest builds WebViewActivity2_ from the intent it captures and asserts on WebViewActivity2.activeState. The name is the only problem, so I'm renaming the class to AythWebViewActivity in the same ayth package. The annotation processor should then produce AythWebViewActivity_ from it, and I'm not changing any behavior.

The field list in AppTestRunner is the easy one to miss. It uses a string, so the compiler won't flag a stale class name. Left alone, activeState probably wouldn't get reset, and state could leak between tests. I also still need to check the manifest entry and any other callers of the old generated class. In the test, only the type names change, and lifecycleReachesThePlayer should still expect "2" after a video starts.